Callers that want to open the sleep tutorial screen have to build the Intent themselves, and they do not pass where the user came from. The tutorial's events need that entry point. I want one simple way to open the tutorial that always carries the source.

Today SleepTutorialActivity's companion object only holds the setHighlightedText helper. There is no launcher, so each call site probably constructs its own Intent. That makes it easy to forget the "from" extra the tutorial's events rely on. I'll add a launch(context, from) function to the companion. It starts the activity with "from" put as an extra, so the source cannot be skipped. Making from a required String parameter is better than an optional extra because every entry point must name itself. Taking a plain Context keeps it usable from fragments and helpers alike. This needs the android.content.Context import.

Existing call sites that start the activity directly still need a look. The homepage sleep work going on around this, including HomeSleepFragment, is a likely caller. A test should pin down that launch starts SleepTutorialActivity and that the Intent's "from" extra equals the argument given.